The job list's paging is unreliable. After any page loads, the list reports that there is nothing more to load, even when that page had rows. Overlapping refreshes can push the page counter past page 2. A load-more that fires while a refresh is in flight asks for the wrong page. Scrolling should keep fetching pages until one comes back empty, and a refresh should always restart from the first page.

In the success path of the load, the code adds the returned rows to mList and then always calls mAdapter.loadMoreEnd(). That tells the adapter there is no more data, so the next page is never requested, whether the page was full or not. I'll call loadMoreEnd() only when the returned list is empty and loadMoreComplete() otherwise. The same path advances mPage with mPage++. If two refreshes overlap, each answer adds one, and the counter ends up ahead of the data actually shown. Since a refresh always loads page 1, its answer should simply set mPage to 2. A non-refresh answer still adds one, so a failed page is still asked for again next time.

onLoadMoreRequested currently disables pull-to-refresh and calls loadData(false) unconditionally. A refresh probably resets mPage to 1 while it is running, which is why I want to drop load-more requests whenever mPage is 1. The refresh's answer re-enables load-more anyway. I should check where mPage is reset and that the first load also goes through refresh=true. Tests should pin down four things: a non-empty page keeps load-more alive, an empty page ends it, two overlapping refreshes leave mPage at 2, and a load-more during a refresh issues no request.